The side panel shows only the date, so the player can't tell which season it is. The status line should name the current season after the date and show the season icons beside it, with the current one lit. It should change when the season turns, in step with the forest's look.

Today status(0) returns only GameForm.formatDate of the first two slot values, and the draw loop in the panel paints each item's status text in white and nothing else. The game already tracks a season through state.phase(), and GameState has a seasonNames table. So I can append a space and the season name to the date string without new bookkeeping. The icons are drawn by state.drawSeasonIcons, which takes a bitmask of lit seasons, so I pass 1 << state.phase() to light only the current one.

I place the icons right after the text, at the item's x plus the font's stringWidth of status(0) plus 6 pixels, and 1 pixel lower than the text. Measuring the text avoids hard-coding a width that would break with longer season names. The icons are drawn only for item kind 0.

A test should advance the calendar to month-end boundaries and check three things. The phase changes. The forest sprite colour follows the phase. In the side panel, the current season's icon colour appears and the other season's does not.